The white-label post-launch activity no longer builds cleanly against the current utility and search-screen code. Its imports of the search screen's error-dialog helpers, its lookups of the launch title and logo views, and its collection of post-launcher attributes for the warning logs all need to line up with the current signatures. The activity should compile again with the same behaviour: it shows the site title and logo, logs the warning with site details and API URL attached, and falls back to the error dialog when needed.

Today the activity imports `dismissErrorDialog` and `showErrorDialog` as plain package members of `zentalio.consumer.search`. It assigns `findViewById(...)` to `launchTitleView` and `launchLogoView` with no type argument. In two places it reads `ZentalioUtilities.postLauncherAttributes` as a property and then writes "site-details" and "url" entries into it. `ZentalioUtilities.getPostLauncherAttributes()` returns a raw `Map`. From Kotlin that gives a loosely typed map, so string-keyed writes like `postland2Attributes["site-details"] = ...` don't resolve well. That is why I'm giving the Java method the return type `Map<String, Object>`.

In this file I'll call `getPostLauncherAttributes()` explicitly in both the fallback path after a failed dialog show and the every-call warning path, so the two stay consistent. For the view lookups I'll pass `TextView` and `ImageView` explicitly and assert non-null with `!!`. That way the lateinit-style fields get a concrete, non-null type, and a missing id in the layout fails right at lookup, before `launchTitleView.text` or `setImageResource` runs. I'll import the dialog helpers through `SearchScreenKt`, the facade that Java code uses to reference the search screen's top-level functions. Whether the compiler accepts that form still needs a look when I build.

Nothing about the behaviour should change. The try/catch around collecting attributes still exists, so if gathering them throws, the warning is still logged without them, as the comment says. Other callers of `getPostLauncherAttributes()` probably benefit from the tighter type, but they need checking in case any of them puts non-String keys into the map. A test should pin two things: launching with the white-label layout populates the title and logo, and the logged attributes carry "site-details" and "url" on both the failure path and the normal warning path.